The monitor panels still import the product-name helper `ProductInfo` and the `MessageDialogs` class from their old packages. Both have been reorganised elsewhere in the codebase. This file, along with its sibling monitor classes, needs to point at the current locations so it keeps compiling. The "temporarily unable to contact the firewall" message should still show the product name exactly as before.

This session-parsing code calls `MessageDialogs.showMessage` from `com.cisco.pdm.widgets`. That happens when an "Another session " reply arrives and `retryCount` is at least 3. The message text starts with `ProductInfo.getProductName()`. The product-name lookup now belongs to `AsdmDeviceUtils` in `com.cisco.pdm.pdmdata`, and `MessageDialogs` now lives in `com.cisco.pdm.ui`. I update the two imports and swap the single call site to `AsdmDeviceUtils.getProductName()`. I could add a forwarding `ProductInfo` shim, but that would leave two names for the same thing. Every monitor class is being moved in one sweep anyway, so I make a direct rename.

The retry logic stays as it is. So do the threshold of 3, the parent component from `Log.getActiveWindow()`, the message suffix and the trailing argument 3. The comment saying the method never resets `retryCount` also stays. `DialogHelper` still comes from `com.cisco.pdm.widgets`, so I leave it alone. I should check that `AsdmDeviceUtils.getProductName()` returns the same string `ProductInfo.getProductName()` did. A test should pin down the message text shown after the retries run out, and that the method returns without parsing further.